The data-plane code casts `CallParams.address` to `byte[]` every time it checks, logs or connects to the peer address. The field should carry its real byte-array type so callers can use it directly. That keeps the call sites readable and lets the compiler check the type.

Right now `SodDataPlane` reaches `peerInfo.address` through an explicit `(byte[])` cast in three places: the null check before creating the `DualUdpSocket`, the `Helpers.toHexString` debug log, and the call to `transport.connect`. `SodDataPath` has the same casts in its log and connect calls. The casts suggest the field is declared with a looser type than what it actually holds, probably `Object`. So every reader has to trust a runtime cast, and a wrongly typed value would only fail at the cast site. I'd rather type the field as `byte[]` in `CallParams` and remove the casts than add a helper accessor that hides the cast.

Once the field is `byte[]`, the null check, `toHexString` and `connect(ipVersion, address, port)` all compile without casts, and the behaviour stays identical. I still need to look at every place that assigns `CallParams.address` and confirm it already stores a `byte[]` or can be made to. Those assignments are probably the other files that change alongside this one. A test should confirm that a peer with a byte-array address still connects, and that a null address with no DNS name still skips socket creation.